The default lifecycle handlers in WithParamsLifecycleObserver are hard to read and out of step with the rest of the module. Their parameter null checks call a class named j with a method named b, which says nothing about what it does, and they build the check message through XorStringDecoder.decode while neighbouring classes use XorStringDecoder.xorDecode. I want these handlers to use the standard Kotlin runtime null check by its real name and the same decoder entry point as the rest of the codebase, with no change in behaviour, so the code is readable and consistent.

Each static method in LifecycleObserverDefaults is tied to a Lifecycle.Event through @OnLifecycleEvent and receives the observer as $this plus a LifecycleOwner. Its only work is a null check on owner through j.b, with a message built by XorStringDecoder.decode from an empty byte array. onLifeChange does the same for owner and also for the Lifecycle.Event. The methods do nothing else, so the null checks are all that readers and maintainers need to understand here, and the current names hide that.

The need comes from the rest of the code moving in the same direction. ConnectivityReceiver, NetEventListener, BaseNetApiViewModel, BaseOneNetApiViewModel, ImageLoader and AppGlideModule are all switching from j.b to Intrinsics.checkParameterIsNotNull, and NetEventListener, BaseNetApiViewModel and BaseOneNetApiViewModel are also switching from decode to xorDecode. If this interface keeps the old forms, it becomes the odd one out. It will probably also stop compiling if decode is retired from XorStringDecoder. I still need to check whether anything else calls decode before deciding whether that method can go.

I am keeping the check through the Kotlin runtime, not switching to Objects.requireNonNull or dropping the checks. That way each handler keeps the same contract, including the exception type that callers and any existing handling rely on. The change is a rename in spirit only: same arguments, same order, same message source. The empty byte arrays stay exactly as they are. $this is not checked today, and I am not adding a check for it, because that would change behaviour. onLifeChange needs both checks, owner first and then event, so the order in which failures surface does not change. The file needs its import swapped to kotlin.jvm.internal.Intrinsics, and the project must have the Kotlin standard library on the classpath. It probably already does, given the sibling files. Implementers of WithParamsLifecycleObserver that delegate to these defaults need no change.

A test should call each default method with a mock LifecycleOwner and confirm it returns without side effects. It should call each one with a null owner and confirm it throws the same exception type as before. For onLifeChange, it should also confirm that a null event with a non-null owner throws. That pins down that only the naming moved, not the null-handling behaviour.